The confirmation dialog built by ValidateDialog never shows the title passed to it. For example, the "Ajouter ce compte à votre budget ?" prompt appears without its heading. The dialog should display that title alongside its other texts, so users see the context of what they are confirming.

In the companion factory, ValidateDialog calls dialog.setCancelText(title). The intent is for this to reach the private extension of the same name, whose body does this.title = title. The heading still never shows up. The likely cause is that MessageDialogFragment2 has its own member setCancelText taking a CharSequence. Kotlin always prefers a member over an extension with the same signature, so the call probably goes to the real cancel-text setter and the extension is silently shadowed. I'll confirm this against the base class. Even if I'm wrong about the collision, the name misdescribes what the helper does.

Giving the extension a name the base class cannot claim, setDialogTitle, and calling it from the factory fixes this. It is less invasive than touching MessageDialogFragment2 or setting the field inline. I'll leave the other setter calls (setPositiveText, setSubtitle, setTitle) and their argument pairings alone. Their mapping looks unclear, but this fix doesn't depend on them, and I'll check them separately. The PFM test should assert that the budget dialog now renders "Gestion de budget" after the question, while ANNULER still appears as before.